The shared click listener in our app's activity code also carries the reset-button handlers for FaceUnity's body and skin beauty panels. Those two branches reach into the beauty module's non-public members, so the app listener depends on library internals it doesn't own, while the module runs its own copy of that logic. I want the listener to cover only the app's own screens, with the beauty reset handling kept apart from it. It should also follow the renamed constants and the adapter's selection field elsewhere in the app, so it still compiles and every app click behaves as it does now.

Right now `ActivityClickListener.onClick` switches on `type`. Most branches just finish an activity or dismiss a dialog. One branch syncs `vipFragment.selectedIndex` with the time-type adapter's selection before calling `notifyDataSetChanged` and `showTimeType`. Kinds 17 and 18 are the odd ones. They cast `target` to `BodyBeautyControlView` or `FaceBeautySkinControlView`, read a static (`j` or `m`), and call `c(...)` with the `dialog_reset_avatar_model` string taken from the view's `a`. Each passes a `ResetCallback` typed 1 for the body panel and 3 for the skin panel. The single-letter member names are unclear, and they are the beauty module's non-public members. Because of these two branches the app listener has to import `beauty.ResetCallback` and both nama control views.

The underlying problem is coupling. The beauty module keeps its own copy of this reset logic. Having the app's generic listener also carry it ties a file about Help, account, VIP and gold-record screens to library internals. My plan is to move kinds 17 and 18, word for word, into a separate package-private holder in the setting package, keeping the same `type`/`target` shape. Then the shared listener drops those imports entirely. I considered leaving the branches and only tidying the imports. That wouldn't remove the dependency, and rewriting the reset behavior is out of scope, so a verbatim move is the least risky option.

The main edge case is the `default` branch. It casts `target` to `GoldIconRecordActivity` and finishes it. Once cases 17 and 18 are gone, any caller that still builds `ActivityClickListener` with type 17 or 18 would fall into `default` and fail on that cast instead of resetting a panel. Before I finish, I need to search for every construction site with those type values and point them at the new holder. I probably won't find any outside the beauty module, but I need to confirm that rather than assume it.

The other edits are renames that follow changes made elsewhere:
- `HelpActivity.NONE` and `MyAccountActivity.defaultValue` become `DEFAULT_VALUE`.
- `UserFanOpenActivity.DEFAULT_VALUE` and `GoldIconRecordActivity.DEFAULT_VALUE` become `DEFAULT_INDEX`.
- The adapter field `timeTypeAdapter.selected` becomes `selectedPosition`.

The same constant rename from `NONE` to `DEFAULT_VALUE` applies across several other listeners and callbacks. Those include the date subject, feedback, call-price and change-phone ones, along with feedback binding field renames and renamed API service methods. The local ints that read these constants stay unused. I keep them only so these files stay consistent with the others.

A test should pin the following down:
- Types 0, 21, 27 and the default still call `finish()` on their target.
- Type 19 still dismisses the wrapped dialog.
- The VIP branch sets the fragment's `selectedIndex` and the adapter's `selectedPosition` to the same tag value before refreshing.
- A project-wide check confirms nothing constructs the shared listener with type 17 or 18 anymore.